Reminders created through the assistant's calendar functions lose their alerts when the app restarts. A reminder such as "Pay rent" at 8:00 with a notification alert is written to the event store, but after a restart the stored series comes back with no alerts. The user is then never notified, which defeats the point of a reminder. Alerts attached to a series should be kept across a restart exactly as they were when created. The stored-events test should prove this alongside the existing checks for created, changed and deleted events.

When the repository reloads events after a restart, it builds each series from its events row, its start and end rows, its tags, its colour and its place. `toSeries` passes null where the alerts belong and sets a presence mask on that constructor call, so a reloaded series carries no alerts. Nothing reads the alerts rows back, even though the schema has an alerts table. I probably also need a `toAlertEntity` mapping so alerts get written as rows: type, time and day offset for a trigger, timing and offset in minutes, the label (empty string if none), and the kind, where COUNTDOWN keeps its style and every other kind is stored as STANDARD. On load I read the event's alert rows into a list from `ReminderFactory.newReminderList()` and pass it through `toSeries`. That also means changing the mask from 0xFF1AC000 to 0xFF18C000, which I take to mark the alerts argument as supplied.

Rebuilding alerts only at the call site after `toSeries` would leave the static helper making partial series. Mapping each row in one place and handing the finished list to the constructor keeps the series complete the moment it is inserted. Edge cases: an event with no alert rows should get an empty list, not null. Alerts without a trigger or offset have to survive the null fields in both directions.

In the test I add a `createReminder` call for "Pay rent" on the same day at 8:00 with a NOTIFICATION alert and check that the stored series has exactly one alert. After `restart()` the alerts read back must equal the ones captured before. A small helper copies the series' alert set into a list, so the comparison is an ordinary list equality and depends on each reminder's own equality. That reminder equality probably needs checking.